Two false readings in the anti-cheat's player tracking need fixing. The no-fall check flags honest long falls because it reads fall distance on the landing tick, after the game has already cleared it. The freecam stand-still count also survives a walk. Landings and stand-stills should be judged correctly.

In PlayerData, recordPosition increments stillTicks when a sample moves less than 4.0E-4. A voluntary move (over 1.0E-3 and under 64.0) sets voluntaryMove and clears recentMoveTicks, but leaves stillTicks alone. So a player who stood still and then walks keeps the old count, and the freecam check can still treat them as a motionless body. The fix is to zero stillTicks on the voluntary-move branch. The middle band between the two thresholds stays as it is. A test should record twenty identical positions, then a 0.2-block step, and assert that stillTicks() is 0.

For no-fall, NoFallCheck compares player.fallDistance on the ground tick, but the game has already cleared that value by then. I need a per-player field, lastFallDistance with a getter and setter, that the check writes on every airborne tick and reads at landing. Caching it in PlayerData beats trying to recompute it from lastFallY, because it keeps the game's own accounting. The check should also reset its counters on every landing, including short falls, so stale fallDistanceTicks cannot carry over into a later drop. It probably needs a test of its own.